SkinManager's resource lookups carry a stray "2" suffix: getColor2, getDrawable2 and getColorStateList2. That makes the public API awkward and inconsistent with Android's own getColor/getDrawable/getColorStateList naming. Callers should be able to use the natural names, and every skin attribute class should keep compiling and behaving the same.

Right now SkinManager exposes getColor2, getDrawable2 and getColorStateList2. The first two read the true value from context resources and return it unchanged when skinResources is null or defaultSkin is set. The "2" suffix serves no clear purpose, and since SkinManager is what users call, the names should match the familiar resource accessors. I want a plain rename with the method bodies untouched. I'm not adding new-name wrappers or deprecating the old names, because a single consistent name is cleaner than two entry points.

The rename breaks every call site, so I also need to update SkinBackgroundAttr, SkinSelectorAttr and SkinDividerAttr, which call the color and drawable variants, and TextColorAttr, which calls getColorStateList2. Any other callers of the old names elsewhere in the project still need a check, and the build will flag any I miss. The methods take an int, so there's no overload clash. A test should check that each renamed method still returns the default resource value when no skin is loaded.